Several lookups against the OA web service misbehave. Web search requests are sent without the API key that other requests carry. During updates, a tour or POI that is already stored causes the next entry in the feed to be dropped. The category lookups for the ski areas and the weather/snow screen resolve the wrong category. Searches and updates should return complete, correct results for the chosen category.

In the update loop, `gson.fromJson(jReader, TourOrPoi.class)` already reads the whole object. When `updateElements` contains the tour, the extra `jReader.skipValue()` throws away the following element. That silently loses a new tour, and after the last element it can probably fail. So the skip has to go in that branch. In both category-search loops the guard tests `cats != null` instead of the element `cat`. `cats` cannot be null inside the loop, so a non-object entry, where `optJSONObject` returns null, reaches `cat.optString` and throws. The check should be on `cat`.

`searchOnWeb` builds "/search/<id>?q=..." with no `key` parameter. I add `key=apiKey` ahead of `q`, which probably matches how the other requests are built, but that still needs a look. On a match, `getPositionInTree` puts the found index `i` into slot 1 and -1 into slot 0. The callers in MainActivity and WetterUndSchneeActivity pass `positions[0]` first to `getCategoryID` and `executeWrapped`, so they must swap the arguments. I need to confirm the parameter order of `getCategoryID`. Tests should cover three things: a feed where an already-known element is followed by a new one, with both counted; a category array containing a non-object entry; and a search URL that includes the key.